Screen dimensions, login state, user info and the platform label are read through a ScreenUtils helper. The helper lives under different packages depending on the caller. I want every caller, this VIP introduction screen included, to read them from BaseApplication instead, so there is one consistent source.

Right now VipIntroductionActivity.init reads screenWidth and screenHeight from com.dratatix.tv.lib.ui.base.ScreenUtils.getScreenSize(). The comment there says initView sizes the container from these values, so they have to be set before initView runs. Other classes reach ScreenUtils from several packages: ui.base, display.metrics, and an unqualified one. Some also use it for isLoggedIn, getUserInfo and getPlatformFlagLabel. That scatter is the thing to fix. BaseApplication already exposes getScreenSize, userLoggedIn, getUserInfo and getPlatformFlagLabel, so I am pointing callers there rather than merging the ScreenUtils variants into one class.

In this file the change is only the import and the two getScreenSize calls. Their order inside init stays after super.init(), so initView still gets the values before it runs. The same switch is needed in ViuBundleActivity, FocusVideo, BaseVideo, DemandVideo, SubHdPicker and LoginActivity. Any remaining ScreenUtils users still need a look. A test should check that the width and height after init match BaseApplication.getScreenSize().